The token adoption callback no longer builds against the rest of the project. It calls onError, onSuccess, encode and putString on the callback, on setService and on toJson, and those types do not expose members under those names. Other classes already call them by the names the types actually declare. I need this callback to call the same members while behaving exactly as before: error code "1" for a failed or unusable response and "2" on network failure, the three encoded values stored under their existing keys, and the caller notified before the ticket is handed on.

When the response is usable but reports failure, the callback reports "1". Otherwise it encodes the licence reference, domain reference and subscription end through setService. It stores them through toJson under "license_reference", "domain_reference" and "license_end". It then reports success with response.toString() and calls ServiceProvider.read with a Ticket built from the plain values. The final fallback also reports "1", and onFailure reports "2". None of that logic is wrong. The method names simply do not match what setService, toJson and the callback type declare. ActivityMain already writes to toJson with a key and a value through FormatUtil$ExcessiveOrMissingFormatArgumentException, so this class is out of step with the current API.

I am renaming the call sites to the declared members rather than adding readable wrappers to the shared types. The Kotlin side uses import aliases, but that only renames types, not Java methods. Wrappers would spread the change into several shared classes for no behavioural gain. The names themselves are unclear. One of them, FormatUtil$ExcessiveOrMissingFormatArgumentException, ends up serving both the error report on the callback and the key/value write on toJson. So I rely on the receiver and the argument shape to pick the right member. setService also has a zero-argument member under that name, while the one-argument encoder is FormatUtil$IllegalFormatConversionCategoryException. I still need to check that RemoteActionCompatParcelizer on the callback type takes a String and is really the success path, not another overload.

The ordering comment stays true. Preferences are written first, then the caller is notified, then ServiceProvider.read runs. A test should pin down that a failed response yields "1" and that onFailure yields "2". It should also check that a successful response writes the three encoded values under their three keys and notifies success before ServiceProvider.read is invoked.